The media coroutine jobs, starting with UnholdMediaFilesJob, name their continuation and suspension-marker types through unclear aliases (Cb.e_2, Db.a_2). That makes their signatures hard to read and to check against the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation and CoroutineSingletons directly, with no change in behaviour, and the sibling jobs should follow the same convention.

Today UnholdMediaFilesJob extends Eb.i_2 and implements Function2. Its constructor, its create override and the cast in invoke all take a continuation typed as Cb.e_2. invokeSuspend reads COROUTINE_SUSPENDED from Db.a_2 before calling L_2.y(obj) and getting the cache manager through MediaRepository.access$getCacheManager. The logic is fine. The problem is only that these type names say nothing. I want the signatures written with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a reader can see at once that this is an ordinary suspend-lambda job. I'm using fully qualified names rather than imports so each signature stands on its own, and I'm leaving the other odd names like Eb.i_2, C_2 and L_2 alone to keep this step small.

The create override has to keep matching the base class signature. Eb.i_2 and whatever declares create probably need to agree on Continuation, and that still needs a look. The same swap has to be made in DecodeBase64Job, DecodeFileJob, ReportSuccessJob, ReportErrorJob and NotifyErrorJob, and probably in callers that pass continuations into these constructors. Behaviour should stay the same: invoke still builds a fresh copy through create, and the path with no cache manager still finishes with Unit. A test should compile the jobs and check that launching them gives the same results as before.